The phone-number dialog that asks for an SMS code is still written around a request that yields exactly one value. The network helpers are moving to a request type that may finish with a value, with nothing, or with an error, and this screen has to move with them or it will stop building. After the move, tapping the dialog's confirm button should behave as it does now. The dialog closes, loading is shown and then cleared, the code screen opens on success, and the phone-validation handling runs on error. A request that finishes with no value must not fail.

In the branch that handles the SMS phone dialog, the code closes the dialog and then takes the request from ViewFinder.requestSmsCode(phone, isSignUp). It builds a chain by hand from SingleDoOnSubscribe, which runs OpenSmsCodeConsumer kind 0, then SingleDoOnSuccess and SingleDoOnError with empty consumers, then SingleDoFinally with ListenerDispatcher kind 25. It passes that chain through the fragment's AutoDisposeConverter, casts the result to SingleSubscribeProxy, and subscribes OpenSmsCodeConsumer kind 1 for success and PhoneValidationConsumer kind 0 for errors. The request helpers are changing their return type to Maybe, so every piece of this chain that names Single no longer fits. The same conversion is under way at the code-resend, reset-password and device-list call sites.

I am keeping the hand-built style and not rewriting this as fluent calls, so that it stays the same shape as its sibling sites. The Maybe counterpart of the three separate peek wrappers is one MaybePeek. It takes the subscribe consumer, the success and error consumers, and the complete, after-terminate and dispose actions. The subscribe slot gets OpenSmsCodeConsumer kind 0. The two consumer slots get Functions.emptyConsumer(), and the three action slots get Functions.EMPTY_ACTION, which keeps the current no-op hooks. MaybeDoFinally wraps that with ListenerDispatcher kind 25, the cast becomes MaybeSubscribeProxy, and the subscribe arguments do not change. This call site also uses a method named b on the converter while the others call apply. I am switching it to apply so that it matches them.

The new case is a request that completes with no value. With the two-argument subscribe, neither OpenSmsCodeConsumer kind 1 nor PhoneValidationConsumer is called, so the code screen does not open and no error is shown. The finally action still runs, so whatever ListenerDispatcher kind 25 does on completion still happens. I need to check whether silently doing nothing is acceptable to the product. It probably is for now, since it matches the other converted screens. Disposal through autodispose still triggers the finally action once, as before.

The imports have to change from the single operators and SingleSubscribeProxy to Maybe, MaybePeek, MaybeDoFinally and MaybeSubscribeProxy. A test should drive this branch with a stubbed request and check four outcomes. A value reaches OpenSmsCodeConsumer kind 1. An error reaches PhoneValidationConsumer. An empty completion reaches neither. In every case kind 0 runs on subscribe and kind 25 runs exactly once.